MappingAdapter's read path still calls parser methods under their old entry points: a static call on FieldParsers for type 1, and readFields on the InspectorResponseMapper for type 12. The parsers are being reorganised, and the query adapters are moving with them. MappingAdapter needs to follow so it keeps compiling and decoding these response types exactly as before.

Right now the switch on typeId in MappingAdapter sends case 1 to FieldParsers.parse(responseReader). Just before that it fetches the delegate as FieldParsers and calls getClass() on it, which reads like a null check. Case 12 casts the wrapped delegate to InspectorResponseMapper and calls readFields. The parser helpers are moving onto FieldParsers.Companion; QueryAdapter already reads through Companion.readFourStringRecord and QueryAdapter2 through Companion.readSimpleRecordAlt. So I'm pointing case 1 at FieldParsers.Companion.readContactWithType. For case 12 I'm calling map on the same InspectorResponseMapper delegate, which is probably the mapper's renamed entry point.

I'm keeping the getClass() line in case 1, so a null delegate still fails the same way. I'm also leaving the other cases alone. I still need to confirm that readContactWithType decodes the same fields that parse did, and that map has the same return type as readFields. A test should feed a type-1 response and a type-12 response through read and check the decoded objects against what they were before.